When a like request on a photo card fails, handling depends on which failure callback loopj picks. The card is redrawn as not liked from two separate overrides, and other screens handle failures their own way, some only by overriding both callbacks. Every failure path should reach one handler, so screens stop duplicating logic and cannot miss a failure kind.

The like_photo request in PhotoCardProvider uses a plain JsonHttpResponseHandler. It overrides onFailure(..., String, Throwable) and separately onFailure(..., Throwable, JSONObject), and both only call notifyDataSetChanged(). The second override exists because loopj sends failures without a text body, such as no network, no reply, or a JSON error body, to the JSONObject variant. JsonHttpResponseHandler only logs those, so without the override the card would keep its optimistic liked state. Album cards, dashboard cards and several activities and fragments repeat the same pattern. Some forward via String.valueOf(errorResponse), others repeat the body.

I am adding a shared JvrResponseHandler in the base package. It routes the JSONObject failure into the String/Throwable one, passing "null" when there is no body, and every caller keeps one override. I prefer this to copying the forwarding line into every anonymous class, since a new screen could forget it. Here I switch the handler and drop the second override and the now-unused JsonHttpResponseHandler import. A test should check that a JSON error body and a network failure both call the String callback, so the card is redrawn once.